In the settings screen, two separate background update tasks each carry their own copy of the check that decides whether the server accepted a change. That check is an iResult of 1, and anything else means the member sees "Unable to update information at this time". The two copies should be merged into one definition, so that they cannot drift apart and the rule for success stays the same everywhere.

Each of the two update tasks has its own doResult. Both parse the reply with XMLParser's getDomElement, take the "iResult" elements, and show the "Unable to update information at this time" toast when there is no such element or the first one's text is not "1". The code and the comment explaining it are the same in both places. So the rule for a successful update lives in two copies, and a future edit could change one and miss the other.

I'll pull the test out into a single private static helper on HomerSettings that returns true only when there is at least one iResult and its text is exactly "1". It has to be static because the task classes are declared static so they don't hold the activity, and they can still call a static method of the outer class. The toast should stay inside each doResult, because each task shows it through its own activity reference. The rule itself doesn't change: an empty or error-text reply with no iResult still counts as a failure. A test should feed the helper a reply with iResult 1, one with another value, and a non-XML failure string, and check true, false, false. Whether getDomElement copes with that last input is worth a look.